The network connection tool's `isWifiEnabled()` does not answer the question its name asks. It returns true whenever any active network is connected, or when the phone reports a UMTS network type. It never checks whether the Wi-Fi radio is on, so callers get wrong answers on mobile data. It should report only whether Wi-Fi is switched on.

Today `isWifiEnabled()` asks `ConnectivityManager` whether an active network exists and is CONNECTED. It also asks `TelephonyManager` whether the network type is UMTS, and it ORs the two results. Any connected cellular link, or a 3G radio alone, therefore makes the method claim Wi-Fi is enabled. Meanwhile a device with Wi-Fi switched on but not associated reports false. The code also calls `getActiveNetworkInfo()` twice, so the null check and the state read can see different objects.

The direct source for this answer is `WifiManager.isWifiEnabled()`, reached through `Context.WIFI_SERVICE`. I'm not going to patch the connectivity check, for example by filtering on TYPE_WIFI. That would answer "is Wi-Fi connected", which is a different question from the one the name asks. I'll guard against a null manager and return false in that case. Accessing Wi-Fi state probably needs the ACCESS_WIFI_STATE permission, so the manifest still needs a look. Callers that relied on the old "any connection" meaning also need checking. A test should mock `WifiManager` and check three cases: enabled gives true, disabled gives false, and a null service gives false. It should also confirm that a connected mobile network no longer yields true.